On the spot-check screen, the refresh switch follows whichever calendar month is showing. When I page to another month whose switch is off, the switch turns off as it should, but that display change seems to be treated as a user answer and saved. The current month's stored "on" state can be overwritten or extra month records created. Only a deliberate toggle by the user should be saved.

HcCheckAc shows a ViewPager of months (vp_calendar) and a switch (sw_hc_check) that reflects each month's refreshFlag. With a cached HcCheck answer of refreshFlag "1" and a stored spotCheckMonths record for the current yearMonth with "1", the switch opens checked. Paging to the next month makes the activity set the switch from that month's answer, which is off. The switch's change handling probably cannot tell a programmatic setChecked from a user tap, so loading a month's state fires the same save path as a real toggle. That writes an answer nobody gave, either for the new month or, worse, against the current month's record. I still need to check which of the two happens.

My plan is to keep persistence only for real user toggles. One way is to suppress the listener while the activity applies a month's state. Another is to save from a click handler instead of the checked-change callback. Both avoid guessing from isPressed, which is fragile. Asynchronous month answers that arrive late must also go through the same quiet path. The test pins this down. It pages forward, waits until the switch shows unchecked, and then lets things settle. It then asserts that spotCheckMonths still holds exactly one record and that its refreshFlag is still "1".